The buy-booster dialog no longer builds against the project's renamed UI, locale, asset, event-key and layout helpers, which other dialogs such as the coin shop are also moving to. It also misbehaves at runtime: right after opening, it runs its closing animation, and its content is not laid out before it animates in. It should open cleanly and stay open until dismissed. Buying, watching an ad, the help animation and the "not enough coins" route to the coin shop and back should all work as before. Booster purchases are a core monetization screen, so it has to build and behave.

Today `initUI` builds the scroll content of booster lines and calls `addSection()`, then `animateIn()`, then at once `animateOut()`. The dialog therefore plays its entrance and then its exit in the same setup pass, which probably makes it flash and vanish or end up in a half-hidden state. Nothing lays the content out between adding the section and animating in. The coin shop's `initUI` has the same sequence, so this is a shared mistake, not a one-off. The fix is to drop the stray `animateOut()` and call `layoutContent()` before `animateIn()`. Sizes and positions are then final when the entrance animation starts.

The rest of the file calls helper names that the shared utilities now expose differently. `UiLoader` has a single `load(group, name)` that treats a path with "/" or "." as a file and a bare name as a template. That covers both the dialog XML and the "buyBoosterLine" template, replacing `loadFile` and `loadTemplate`. The widget holder binds with `bindActors`. `LocaleStrings.getString` becomes `get`. The settings store's `createAnimation` becomes `createSpineActor`, and the animation's `play` becomes `setAnimation`. `EventKeys.build` becomes `concat`, `AssetLoader.makeText` becomes `create`, and `LayoutUtil.fit` on the fly-coin effect becomes `prepareEffect`. These are renames to match the utilities. I won't add compatibility aliases, because the other dialogs are moving in step and keeping two names would only drift.

Two call sites change meaning as well as name. The coin-fly start point came from `outer().coinPanel.getCoinPosition()`. The coin display now lives in the dialog's info section, so I read it from `infoSection!!`. That is nullable, and the `!!` assumes `addSection()` has already run. It has: purchases only happen on lines that exist after `initUI`. Still, if a purchase can fire before the section is attached, this throws, and that ordering is worth a look. In the not-enough-coins branch, `onNotEnoughCoins()` gives way to the dialog's own `animateOut()`, which probably hides this dialog before the coin shop opens. The close callback becomes `DialogRefreshTask(outer)` in place of `HeartCloseCallback`, so closing the shop brings this dialog back and refreshes it rather than using a callback named for hearts.

Some things stay as they are: the ad-watch date and count string written to settings prefs, the error toast built from `data.msg` as a locale key, the choice of help animation by booster type, and its 0.7 scale and centring in the panel. The companion edits belong in the same change: the coin shop and other screens move to the same helper names. I'll check that `DialogRefreshTask` and `infoSection` exist on the dialog base with the shapes I expect.

A test should confirm that opening the booster dialog leaves it visible once the entrance animation finishes, with its layout applied. A successful purchase should fly coins from the info section's coin position. With too few coins, this dialog should hide, the coin shop should open, and closing the shop should bring the booster dialog back. The ad-watch pref key should still be "watchAdBooster_" joined with the ad type code.